The ad loaders all report through the same fullscreen analytics object, but each one calls it with different argument names for the same facts: placement, ad type, adapter, latency, error details and a flag. The interstitial AdMob cache loader uses its own set, and the app-open, interstitial and MAX loaders each use another. This makes the events hard to compare in dashboards and the shared analytics surface hard to maintain. Every loader, this one included, should report load, failure, per-adapter latency, revenue, availability and view events with one agreed set of parameter names, while sending the same values as today.

Today InterstitialAdmobCacheLoader calls fullscreenAdAnalytics with names no other loader uses. It reports the ad type as adFrequencyType, the adapter as adName, latency as loadingTime, and sets a boolean called isFullScreen, which trackAdViewed spells isFullscreen. Failures carry errorCode and errorMsg. Revenue carries revenue and currencyCode, even though it passes valueMicros and precisionType. Views carry loadingMethod and initSource. The other loaders are just as mixed, with source/screenName/adapter in one, adFormat/adUnit/network1stPrice in another, and trigerType/adUnitType/networkName in the MAX loader. The analytics surface is probably being narrowed to a single signature per event, so every caller has to move to it.

In this file the target vocabulary is adPlacement, type, adapterName and isCustomBidding everywhere. The timing field depends on the event: tookMs for trackAdDisplayLatency, latency for trackAdLoaded, and lastRequestLatencyMs for trackAdLoadFailed. Failure details become errorInfo and errorInfoMessage. Revenue becomes adValue and adValuePrecisionType, which finally match what is passed. trackAdViewed takes viewedType and appOpened. The values stay as they are: "on_start", "interstitial", "cache", "warm", the adapter class names, the latencies and the error strings. So the events should carry the same data under consistent keys. The boolean is still passed as true in every call here; only its name changes.

One option is to keep the old names as overloads or default-argument aliases so this file needs no edit. I don't want that. It leaves the surface as fragmented as it is now, and the whole point is one signature per event. Because every call here except the one in the catch block already uses named arguments, a straight rename is mechanical, and the compiler flags any name I miss. I'll follow the exact names the app-open, AdMob interstitial and MAX loaders now use, so the four loaders line up.

The catch block around the load request is the one positional call: trackAdRequestError("on_start", "interstitial", e.message). It moves to trackAdLoadTimeout with the same three arguments, matching what InterstitialMaxLoader does in its equivalent catch. Positional calls don't get the name check, so I need to confirm that trackAdLoadTimeout takes placement, type and message in that order. I also still need to look at how the analytics side labels this event, because the path is an exception during the load call, not an expiry of timeoutJob. The rest of that block stays as it is: clearing interstitialAd, setAdLoaded(false), and cancelling the timeout so resetCache isn't called twice.

Other things still need a look. I should check that the analytics implementation maps each new parameter to the same event key the dashboards already read. I should also search the codebase for remaining callers of the old names or of trackAdRequestError, beyond the loaders I know about. Anything fake or mocked in tests that implements the analytics interface will need the new signatures too.

A test should use a recording fake for fullscreenAdAnalytics and drive the loader through each path. On success, trackAdLoaded should get type "interstitial", the mediation adapter name and the loaded adapter's latency, and trackAdDisplayLatency should fire once per errored adapter. On failure, trackAdLoadFailed should get error.toString() and error.message along with the first adapter's latency and name. A thrown exception from the load call should produce trackAdLoadTimeout with "on_start", "interstitial" and the message. A paid event should forward valueMicros and precisionType. Dismissal should produce trackAdViewed with viewedType "cache" and appOpened "warm". All events should carry isCustomBidding true.